SuggestionScreensKt checks for a non-blank related suggestion through a project-local StringFilters helper, not the Kotlin standard library's StringsKt.isBlank. The wanted outcome is that this check uses the standard call, so the string handling reads plainly and behaves like other code moving the same way.

The code walks the related-suggestions list. When it finds the first entry that is not blank, it builds the "relatedSuggestions :" string by joining the list, then stops. The blank test runs through StringFilters.isBlank, whose meaning the call site does not make clear. Other screens are swapping the same kind of helpers for the standard library, for example StringHelpers.isBlank becoming StringsKt.isBlank. I want this file to follow suit so a reader can see the check means standard Kotlin blankness. I swap the one call and import kotlin.text.StringsKt, and leave the loop and the joinToString call as they are.

Edge cases: an empty list or an all-blank list still leaves str unset by the loop. Whitespace-only entries must count as blank. I still need to check that StringFilters.isBlank matched that, or the behaviour could shift. A test should pin down all three cases: an empty list, an all-whitespace list, and a list with one real entry producing the joined text.